The dropdown menu in Menus has no panel of its own: items can be defined, but nothing renders the popup surface that holds them. Add the menu's content panel. While the menu's expanded state targets true, it should show the items in a column on the container colour and the given shape, with vertical padding. It should also let a pending expand or collapse settle, so that menus open and close correctly.

The Menus class already builds the individual menu items, so what is missing is the panel that hosts them. The expanded state is a ValueTracker, the same transition type that AnimatedVisibility uses: a current value plus a pending target. I decide visibility from AnimatedVisibility.targetOf, so the panel follows the requested state immediately. When the target is Boolean true, I draw a node with a background in containerColor and the given shape, falling back to CornerShapes.ofRadius(4.0f) when shape is null. I pad it 8 dp top and bottom and invoke the content with CardScope as the column scope. The content is only composed on a true target, so a null or false target hides it.

I am not implementing the scale-in from transformOriginState, scrolling through scrollState, or a tonalElevation shadow. The parameters stay in the signature so callers and the restart block keep their shape, and the doc says they are unused. The tracker still has to reach its target, otherwise a later targetOf compare would stay stuck. So whenever targetState is non-null, I register an AnimatedVisibility.TransitionSettle side effect, probably after the frame.

The restart scope captures every argument except composer and changed into ContentWrapper2, and that class's constructor needs checking for this parameter order. A test should cover several things: content is shown only while the target is true, the 4 dp fallback applies when shape is null, and after the side effect runs the pending target becomes the current value.